FastPayActivity talks to the fast pay flow through hook and helper names that say little about what they do. The config callback exposes names like cacheBean, cancelFlow, finishActivity and canFinish, which actually return the pay model, report pay info, report the pay result and handle back on the stage page. The controller events onAbort, onStage and onPayTypeSelected are just as vague. I want the activity to use names that match what each hook does, with behaviour unchanged. Separately, the stage-info query always sends a hard-coded 0 instead of the order's finance extended pay-way status, and it should send the real status.

Today the activity loads its order model from the holder's cacheBean and fills device info through collectDeviceInfos. It finishes at once when the model is null or isOrderIdEmpty() is true. Its inner PayFlowCallback implements FastPayController.FastPayConfig with methods named activity, cacheBean, cancelEvent, verifier, cancelFlow, finishActivity, errorCallback, flowFinished and canFinish. Several of these names say the opposite of what the bodies do: cancelFlow calls reportPayInfo, finishActivity calls reportPayResult, and flowFinished resumes the pay flow. The FastPayCallback given to the controller has the same problem. onStage really receives the WeChat check result, and onAbort restores the pay type saved before a brand switch. I plan to move the activity onto descriptive names, such as getPayModel, reportPayInfo, resumePayFlow, handleBackOnStage, onWechatResult and onFinish. I will keep every body as it is.

I don't want to rename the existing interface methods outright, because the controller and other implementers call them. Instead the interfaces gain the new names, and the old names default to forwarding to them. For FastPayConfig, each new name defaults to null, false or a no-op, so an implementer overrides one name of each pair. There is a trap here. If an implementer overrides neither name, it silently gets null, false or a no-op rather than a compile error. The old and new defaults don't call each other in a loop, so there is no recursion. FastPayCallback is different. Its new onFinish, onWechatResult and onPayTypeChosen have no body, so every other implementer of that interface must now implement them. I still need to find those implementers. PayFlowCallback is Java implementing a Kotlin interface with defaults, so I also need to confirm that the build makes those defaults visible to Java. If it doesn't, the Java class will have to implement every method.

The helper calls get the same treatment through small forwarders. getOrderModel returns cacheBean. fillDeviceInfo delegates to collectDeviceInfos. openFastPayBindCard opens the standard bind-card page. The request object gains a static `instance` so Java can write FastPayRequests.instance. FastPayHelper.instance needs the same kind of field, and I still need to check that it exists. PayResultCallbackHelper.INSTANCE and PayBusinessSOTPClient.INSTANCE keep their current names.

Two spots need care. The first is the model check. The new isValid returns isOrderIdEmpty(), so the activity still finishes when there is no order and starts the flow otherwise. The name reads backwards, so I want its doc comment to state plainly that true means finish. The second is the step queue. The resume handler for result codes 2105 and 2116, and the bizType 11003 branch, must still empty the pending steps before loading the 11003 list. The H5 callback path also clears them. The two new queue methods both call clearSteps, so the effect is identical.

The one real behaviour change is in the stage-info query. sendQueryStageInfo currently receives a literal 0 as its status argument. I want it to receive payModel.financeExtendPayWayInfo.status. I need to check that financeExtendPayWayInfo is always set on this path, because the literal 0 never dereferenced anything.

For tests, I want to pin down a few things. A null holder or an order with no id must finish the activity. The stage query must carry the model's finance status instead of 0. Codes 2105 and 2116 on resume must reset the steps and schedule the 11003 list. A "WechatQuick" brand choice must store the brand code on the current step. A WeChat result of 0 with a pending bind request must start quick pay once. The finish event must restore a saved non-zero pay type. I also want a controller-side test showing that calls through the old names reach the activity's new overrides.